Three of the ActionDispatcher constructors (kinds 7, 2 and 5) use parameter names that say nothing about their purpose, such as mutableStateHolder2, str, str2, and, in kind 2, bar and tab. Because each constructor puts its arguments into the first…fifth slots in an unintuitive order, readers cannot tell which value a call site is passing. The parameters need names that reflect their role: weight, message, cost and cost-ready state; onDismiss, properties and testTag; query, state, filter and normalized. Behavior must stay exactly the same.

Each ActionDispatcher constructor sets kind and scatters its arguments across the fields first through fifth. The mapping is deliberately non-positional. In kind 7 the first argument goes to fifth. In kind 2 the third argument goes to fourth and the fourth to third. In kind 5 the order is first, third, fifth, second, fourth. The Javadoc already calls this out, but the parameter names are generic. A caller choosing between mutableStateHolder3 and mutableStateHolder4 has nothing to go on, and in kind 2 "tab" and "bar" are probably misleading.

I will rename only the parameters, using names that match how each slot is read. Kind 7's Javadoc says fifth is the weight state read by case 7, so its arguments become weightState, messageState, costReadyState and costState. Kind 2 gets onDismiss, properties and testTag. Kind 5 gets query, state, filter and normalized. I'm not renaming the slot fields or reordering the parameters. Either would ripple into the dispatch switch and every call site, and reordering could silently swap same-typed arguments such as the several MutableStateHolder or String parameters. The assignments keep exactly the same field targets.

The kind-2 Javadoc refers to the old names "tab" and "str", so I'll update it to say properties and testTag. The kind-7 and kind-5 comments don't mention parameter names, so they stay as they are. Renaming Java parameters doesn't change the signatures, so no callers need edits. The only risk is a typo that assigns the wrong parameter to a field. I'll check each assignment against the slot order the Javadoc describes. An existing test that constructs each kind and checks the dispatched behavior should pass unchanged.